Several test classes each carry their own copy of the same "wait until the app starts an activity, then return that intent" loop. The copies can drift apart, and every new test that needs it copies it again. The tests should share one version of this wait.

Right now HomeHubTest has a static nextStarted() that idles until the Robolectric shadow of the application reports a next started activity, then returns that Intent. AccountTest's nextScreen() and Start's next() inline the same loop, each with its own one-element Intent array and its own imports of RuntimeEnvironment and shadowOf. All of these classes extend ServerTest, and ServerTest already holds shared idle-and-wait helpers like the click and dialog waits. So the natural home is one public static nextStarted() there, not making the others reach into HomeHubTest.

I'll move the method into ServerTest, add its RuntimeEnvironment import, and drop the local copy and now-unused imports from HomeHubTest. Callers in HomeHubTest probably keep working unqualified through inheritance. AccountTest and Start call the shared one and keep their own post-processing: the component class name or action for one, building the activity for the other. The behaviour stays the same, so the existing tests that rely on it are the check. They should still see the same intents.